The ORM entity classes for cached NOF cards, such as NOFCacheCardData, carry their table and column annotations under short, meaningless type names (a_2, d_2) imported from unclear packages. Anyone reading or maintaining these mappings cannot tell what they are. The entities should use the ORMLite DatabaseTable and DatabaseField annotations, so the persistence mapping is readable and matches the sibling card and token entities.

Right now NOFCacheCardData imports gj.a_2 and xi.d_2 and uses them as the table annotation (tableName "nof_cached_card") and as the per-field column annotation on uuid, nofCardID, aid, muid, mid and deviceInfo. Their attribute names, tableName and columnName, match ORMLite's DatabaseTable and DatabaseField. I am switching to those types and leaving every table name and column constant as it is, so the schema stays the same. The class inherits its CacheCardData columns, and CacheCardData probably needs the same treatment. I still need to check that.

The same rename goes into CardData, NOFCardData and NOFTokenData, where generatedId = true on the record id carries over unchanged. Doing the whole package at once avoids having two annotation types for one mapping. A test should confirm that ORMLite still builds the table config for nof_cached_card with the same column names, including the inherited ones.